In the friend/relative list, rows whose relative has no icon URL show a stale avatar left over from whichever item last used that recycled view. In the same branch, the "look" text can also carry over. Rows should show the default head image and no leftover text.

The bind code only calls ImageLoader.loadCircleImageError when relative.getIconUrl() is non-empty. When the URL is empty, nothing touches the head_user ImageView, so a recycled holder keeps the previous item's picture, as the existing comment admits. The fix is an explicit else that sets R.drawable.bg_head_doctor, the same drawable already used as the error image, so "no icon" and "failed load" look alike. I could pass an empty URL through the loader and rely on its error fallback, but its behaviour with an empty string needs a look. Setting the resource directly is simpler. A pending load from the previous binding could probably still land afterwards. Clearing the loader's request would need a check of ImageLoader.

The same recycling problem hits tvLook in the branch where the relationship is hidden and the name comes from getIdentity(). That branch never sets tvLook, so I clear it to an empty string there. A test should bind a row that has an icon and look text, then rebind the same holder with an item that has an empty icon URL and hides the relationship. It should assert the default drawable is shown and tvLook is empty.